The wrapper around settings item strings is called `SettingKey`. The name suggests a storage or preference key, but these strings identify items in the settings UI, such as "advanced.top-bar.color". It should be renamed to say what it is, and every place that builds one should use the new name, so the codebase reads consistently.

In the top-bar surface section of `PageLoader`, each option is a Triple of a `SettingKey`, a title resource and an enabled flag. The same wrapper is built elsewhere: for composable item keys in `ComposeScope.item` and `labeledItem`, for membership checks against `CompactSlotConstants.TITLE_SETTINGS` and `SUBTITLE_SETTINGS`, and as an input to `composer.changed`. In all of these it identifies an item on a settings screen rather than a stored value, so I'm renaming the type to `SettingsItemId`.

This is a pure rename. The string arguments and the conditions (`true`, `hasEffect`, `!hasEffect`) stay the same. Because the value is compared by equality in `contains` and in recomposition checks, probably through a value-class `equals`, those lookups need to keep matching after the rename. I still have to confirm that the type's declaration and all of its users change together. A compile plus one test showing that the title and subtitle lookups still resolve the same way would pin this down.